When ObjectBox cannot load, the test classes that depend on it, such as PracticeLessonListsTest, skip each test one by one. The whole class should be skipped once, up front. That keeps the results clearer and avoids doing per-test setup for tests that cannot run.

Right now the setUp method of PracticeLessonListsTest calls AppTestSupport.assumeObjectBox() before every test. The same setUp then runs AppTestSupport.server() and resets MusicDao.instance. Whether ObjectBox is usable probably does not change between tests in one run, so asking again for every test adds nothing. A failed assumption shows up as one skip per test method rather than one for the class. Moving the check into a static @BeforeClass method makes JUnit skip the whole class when the assumption fails. I have to check that assumeObjectBox needs no per-test state, such as the Robolectric application, because @BeforeClass runs before any test environment exists.

The same pattern goes into the other ObjectBox-dependent classes. PushRemindTest and StartTest have no setUp and make the call inside the test body, so the check moves out of the test there. The rest of setUp stays as it is. A run without ObjectBox should report each class as skipped, and a run with it should still pass.